Two names in the application class are misleading. The background startup method is named for typeface loading, but it also reloads plugins and initializes language resources. The variable in the main-process check holds a process name yet is called a package name. Both should be renamed to say what they hold or do, without changing behavior.

In onCreate the application calls loadTypefaceAsync, which launches on AppScopes.appScope with Dispatchers.IO. Its own doc comment says it does a plugin reload, language resource initialization and typeface loading. The body starts with PluginManager.reload wrapped in runCatching, so typefaces are only one part of it. I am renaming it to loadInBackground, which covers all three without listing them, and updating the single call site in onCreate. I am keeping the body and the doc comment as they are. Splitting the method into three would be more churn than the naming problem calls for.

In isMainProcess, the value from Application.getProcessName is stored in pkgName and then compared against packageName. That reads like comparing a package to itself. Renaming it to processName makes the comparison mean what it does. The empty-string fallthrough to the pid lookup is unchanged. This is a pure rename, so no new test is needed. The build compiling and startup behaving the same is enough. I still need to search the project for other references to the old method name, in case any exist.